GestorClientes has accumulated leftover locals and arrays that do nothing. A four-slot Object array is filled while reading reparation fields and never read. A three-slot String array is filled for each Equipo before the combo box gets the Equipo itself. There are single-use temporaries for the DNI/CUIT and for a throwaway Conversor. These make the methods harder to read and suggest logic that is not there. I want this class cleaned up, with the same rows, combo items and loaded client data as today, as part of a broader dead-code sweep across the project.

Right now the loop that walks the reparation strings keeps a counter num and switches on it, reading fields by position within groups of four. Alongside that, it writes every string into vec[num], and vec is never read anywhere after that. The Equipo loop that fills jComboBox2 does something similar. It converts each equipo's number, registration date and description into a String array, then adds the Equipo object itself, so the array is pure waste. The two client-listing methods copy getDnicuit() into a local dni only to put it straight into the row array. cargarCliente and cargarClienteModificar name a Conversor just to call getCliente once.

None of this is a bug, but the dead arrays in particular mislead. A reader could assume vec feeds a row somewhere, or that the combo box shows those three strings. The fix is to delete the writes and declarations outright and inline the single-use temporaries. I do not want to refactor the position-based switch or change how groups are assembled. That logic, including the rule that a trailing group with fewer than four values is never added, must stay exactly as it is. I am also leaving the component-index lookups in cargarCliente alone, since the comment warns that shifting panel children breaks the JTextField casts.

One edge case needs checking. In the reparation loop, vec[num] would throw if num ever reached 4 before being reset. Removing that write removes a failure path that could only exist if the switch failed to wrap num. The switch presumably wraps it at the fourth field, so behaviour should not change, but I will confirm that reset in the case branches. The Conversor inlining keeps one new instance per call, and getCliente is still called with the same argument.

A test should pin down that the client table rows still have four columns in this order: razón social, DNI/CUIT, teléfono, email. It should also check that jComboBox2 still holds the client's Equipo objects, and that a reparation list whose length is not a multiple of four drops the incomplete trailing group.